The composable callback classes, such as AllUserSettingsResponse and the other Function2/Function3 lambdas, cast their context argument to a ComposeContext type. That is not the composer the Compose runtime actually passes in. The callbacks need to accept the real runtime composer so they work when Compose invokes them.

In AllUserSettingsResponse.invoke, the first argument is cast to ComposeContext and packed with author, handler and the unboxed Integer into an arguments array. Then a sequence id is drawn from TypeAliasConstructorDescriptorImpl.nextId() and the array goes out through an indirect call. The Compose runtime hands these lambdas an androidx.compose.runtime.Composer. A cast to ComposeContext either fails to resolve or throws ClassCastException at invocation. The fix is to cast to Composer and import it. Argument order, the Integer unboxing and the id draw stay as they are.

I could widen the cast to Object, which would also avoid the failure. But the targets of the indirect call probably expect a typed composer, so I match the runtime type. The same cast appears in many sibling classes: BudgetContentLambda, YearValueInvoker, FunctionInvoker, ThreadIdProvider, ItemContentLambda (a Function3) and others. They all need the same change, and the receivers' signatures still need a look. A test should invoke the lambda with a real Composer and an Integer and check that no cast failure occurs. It should also check that a null or non-Integer second argument still throws.